Every STB card and focusable tile draws its own focus frame. Each one repeats the same 4dp border, primary text colour when focused and transparent otherwise. This happens across the live TV channel grid, the page indicator, VOD and live-event list cards, content rows and bundles. Any tweak to how focus looks has to be copied by hand into every screen, and the screens can drift apart. The STB screens should get their focus frame from one shared place so they all stay consistent.

Right now StbTvChannelGridCard builds its box with a border of appDimens.value4dp. The border colour is appColors.textAndIcons.primary when hasFocus is true and Color.Transparent when it is false, and it uses a RoundedCornerShape(appDimens.value12dp). It then clips to that shape and paints the surface background. The same expression, with the same width and colours, sits in the page indicator, the VOD list card, the live-event card, StbContentCard and StbBundleCard. The only things that vary are the focus flag and the shape. So the duplication is exact, and I can move it into a single modifier next to dpadFocusable in the stb_dpad_focusable package. That modifier takes the focus flag and the shape.

I'm making it a Modifier extension rather than a wrapper composable. Each call site chains the border at a different point, sometimes before clip or background and sometimes after focusable. Swapping that one link in place keeps the order, and therefore the drawing, unchanged. The shape stays a parameter because the call sites build their own RoundedCornerShape. Once the change is in, the border and Color imports are no longer used in each file and should go. A screenshot test is worth having to pin down that a focused card still shows the 4dp primary frame and an unfocused one shows nothing. The remaining STB callers not covered here probably still need a check for the same pattern.